The HTTP calls in the VIP screen are written against short, unclear names: a request type `r` built with `r.p(...)`, fields set with `f(...)`, `b(...)` to pick the response class, `g(h_2.c(this))` to tie the call to the screen, and observers of type `a` whose result method is `d(...)`. Nobody can tell what these do without digging. The VIP price lookup and the `updateVip` call should read as ordinary RxHttp and RxJava 3 code. They must keep the same endpoints, the same form fields and the same handling of results. The login, launcher, user manager and VIP observer code should change the same way.

Right now `loadVipConfig` posts to "api/queryVipPriceByKey" with a "key" field, maps the reply to `VipConfigModel`, and binds the call to the activity through `h_2.c(this)`. The reply goes to an anonymous observer of type `a`, whose `d` method checks for code 200 and reads `getObj()`. `updateVip` posts "appid", "username", "psw", "vipType" and "orderNo" to "api/updateVip" and hands the `ApiModel` to `UpdateVipObserver`. The behaviour is fine. The problem is that every step has a one-letter name, so nobody can read or maintain it.

I plan to write these calls with their readable names: `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. The observers become `DisposableObserver`, with `onNext` in place of `d`. I could wrap the cryptic calls in small helpers of our own instead, but that adds another layer and keeps the unclear names underneath. Using the library API directly is simpler, and it matches what the other network call sites need as well. I am keeping the local `RxHttp request` variable and the one-field-per-line style, so each field still reads as it did.

The same pattern is in `LoginMiddleActivity`, `UserManager`, both fetch methods in `LauncherActivity`, and `UpdateVipObserver`, which must extend `DisposableObserver<ApiModel>` and override `onNext`. Otherwise it no longer fits `subscribe` in `updateVip`. The anonymous observer in `loadVipConfig` probably also overrides `onError` and `onComplete`, and those need a look to make sure they still line up with `DisposableObserver`. A comment in `LauncherActivity` mentions `d` and needs to say `onNext`. `UserManager` has no lifecycle owner and stays unbound. I also need to check that the build brings in the `rxhttp.wrapper.param` and `io.reactivex.rxjava3` packages.

A test should confirm that each call still hits the same path with exactly the same form fields. It should check that code 200 and non-200 replies still go down the same branches in `onNext`, and that `UpdateVipObserver` still receives the `orderNo`. It should also confirm that leaving the activity still disposes the subscription.